The playback code asks a music state for its current track, queue and shuffle flag, builds a blank starting state, and copies a state while changing only some fields. MusicState offers none of this under those names, so that code cannot use it. It should.

MusicState today has its full constructor, a mask-taking constructor that the serializer path relies on, and a `copy$default` helper whose last int says which fields to carry over. Its field names are `track`, `loadedMedias` and `shuffle`. The playback code uses other names and also needs a state with nothing known yet. I add a no-argument constructor that passes through the mask-taking constructor with a zero mask and null track and lists. That way every field probably takes the same default a deserializer gives a missing field, including speed and pitch of 1.0 and an empty queue. Spelling out defaults in a second place could drift.

The getters are thin aliases over the existing fields. The static `copy` just forwards to `copy$default` so the mask meaning stays in one place. A test should decode partial JSON and check the defaults. It should also check that copying it with every bit set except position (bit 3) equals the new default state, and that a full state round-trips through the serializer unchanged.